The hand-written Moshi adapter for MeasuringUnit, like its sibling adapters in the model package, imports from short package names that do not exist, such as moshi, support, internal and collections. As a result it cannot compile. It should import from the real Moshi and Kotlin runtime packages so the model layer builds again.

Right now the MeasuringUnit adapter's imports name packages that don't resolve. Intrinsics comes from support, the Moshi types from moshi, Util from internal and SetsKt from collections. The real homes are kotlin.jvm.internal.Intrinsics, com.squareup.moshi for JsonAdapter, JsonDataException, JsonReader, JsonWriter and Moshi, com.squareup.moshi.internal.Util, and kotlin.collections.SetsKt. The file already imports java.io.IOException, and the class body probably needs no edit beyond the imports. Once the types resolve, though, fromJson and toJson must either declare IOException or catch it, because the real JsonReader and JsonWriter throw it. I still need to check that.

The same import fixes apply to the Tax, Stock, Supplier, Item, Party, StockIn and Bank adapters. Several of those also gain throws IOException, and Bank needs a fuller rewrite away from its wrongly named types. I'm mapping each import to its real package rather than adding shim classes under the short names, since shims would hide the dependency on Moshi and Kotlin. A compile of the model package is the main check. A round-trip test of MeasuringUnit, plus a test that a missing property raises JsonDataException, would pin down behaviour.